The widget boot receiver still calls AppLogger.logEvent, but that entry point is not what the rest of the widget code uses for plain logging. The wanted result is that its enable, disable and boot-completed messages go through AppLogger.log, so the receiver builds against the current logger and logs the same way as its neighbours.

WidgetBootReceiver writes three messages through AppLogger.logEvent. The disable and enable helpers log "Widget:01:BootReceiver:disabled" and "Widget:01:BootReceiver:enabled" before calling setComponentEnabled. onReceive logs "Widget:01:BootReceiver" after the ACTION_BOOT_COMPLETED check, then sends the refresh broadcast. The neighbouring widget code, such as WidgetRefreshActivity and the WidgetUpdater, uses AppLogger.log and AppLogger.debug, so logEvent is the odd one out. Whether it is gone from logging.AppLogger or only set aside for analytics-style events still needs a look.

I will switch the three calls to AppLogger.log and keep the message strings exactly as they are. The component-state calls, the early return for other actions, and the broadcast built by WidgetCacheRefreshBroadcastReceiver.buildRefreshIntent stay as they are. I will search the project for any other logEvent callers before settling this. A test only needs to show that the class compiles and that a boot-completed intent still sends the refresh broadcast.